In the lottery record list, each row's image is sized to nearly the full screen width: the screen width minus 70dp. That is far too wide for a row icon and crowds out the rest of the row. The image should take about a fifth of that width so that rows look right on any screen size.

In bindItem, LotteryRecordAdapter reads the ivPic RelativeLayout.LayoutParams on every bind. It sets the width to ScreenUtils.getScreenWidth minus dpToPx(70) and reapplies the params. The width is set in code because the item view is inflated without a parent, so it gets no width from one. The trouble is the scale. Almost the whole screen width goes to a single image, which looks like a picture banner, not a record icon. The icon itself comes from the row index through ZodiacRes.

I keep the same computed base and divide it by 5, so the image still scales with the screen and no fixed dp value is needed. The integer division truncates, which doesn't matter at pixel scale. The comment needs updating to match. The height isn't set here, so whether the image stays square probably depends on the XML or the scale type. That still needs a look. A test on a few screen widths should pin down that the width equals (screen − 70dp) / 5.